The trap task classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary, then pass that number to small isTrue or isZero helpers. This makes simple conditions hard to read and review. The conditions should read as direct boolean checks, with every early return and branch behaving exactly as it does now.

In WalkToNetTrap.execute, three checks go through int helpers: the empty-traps guard, the Movement.shouldWalk guard, and the loop condition on iterator.hasNext. isTrue(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x, so each can become a direct boolean test. Once nothing calls isTrue and isZero, I can delete them. I keep isSame and isNull because other code still uses them, and I leave the numbers[0] != 0 return values alone so this stays a pure readability cleanup.

SetUpNetTrap, LootFailedTrap and DismantlePitfallTrap use the same pattern, so I change them at the same time and drop their local helpers too. In LootFailedTrap, the comment that explains the ternary becomes stale, so it goes. One thing needs care: negation in compound conditions with || and &&, because a slipped ! would flip a branch. A test should pin down that an empty trap map returns early, that shouldWalk being false returns early, and that the iteration order still decides which TRANSITION trap wins.